The ad-offer handler picks which page to open using bare numbers 1, 2 and 3, and the bridge that calls it names the argument as if it were a price. This is confusing and easy to get wrong. Each case should read as the ad type it handles, with no change in behaviour.

Today GameActivity.acceptAdsOffer takes a parameter called messageId and switches on the literals 1, 2 and 3. Case 1 opens the trailer tracking page. Cases 2 and 3 both open the developer store page. Per the doc comment, any other id returns an empty string. The JProxy wrapper passes its argument through under the name nPrice, which is simply misleading. Nothing in the switch says what each number means, so anyone matching them against the native side has to guess.

I'll rename the parameter to adsType in both places. I'll also replace the literals with named constants nested in JProxy as AdsType: Trailer, Banner and GameEndRegistered. Java case labels in a switch on an int must be int compile-time constants, so these need to be static final ints and not an enum. An enum would also force a change to the int signature that the native caller probably depends on. The constants must keep the values 1, 2 and 3 in that order, or the pages will silently swap. The fallthrough from Banner to GameEndRegistered stays as it is. The doc comment still talks about ids 2 and 3 and may be worth rewording. A test should pin that each type returns its expected URL and that an unknown value still returns an empty string.